A post share should use the media path and project path given for that share. Today the step that loads share info does not take the caller's values, so a share may use the wrong paths. Each share needs its own paths so results stay correct.

Right now `checkShareInfo()` takes no arguments. It builds `ShareParamsCallable()` with no input, so the share-info chain never sees the params passed to this use case's call. It then runs the content check and `ShareInfoLoadFunction`. The fix is to pass `params` into `checkShareInfo` and on into the callable. The callable only returns the value it was given when subscribed. That keeps it inside the existing `fromCallable`/`flatMap` chain, so I don't have to reshape the stream. `UnauthorizedShareCallable` still completes first, so an unauthorized user still fails with UNAUTHORIZED before any share info loads.

I'm also switching the last step to `FavoriteShareInfoLoader`. Its declared result is `Single<*>`, which doesn't fit a `Single<SdiPostShareInfoEntity>` return. Its `Function` signature has to be tightened to `Single<SdiPostShareInfoEntity>`, with the entity import added. That loader's comment says a failed lookup still emits, with the same paths, the same content info and null post info. That case then reaches the `postInfo` check in the caller.

Tests should check three things:
- Two calls with different params each load share info with their own paths.
- The unauthorized path still fails before loading.
- A failed lookup gives an entity with null post info.